When a request fails, the response callback reports the failure twice. The specific handler runs (authentication, bad request, connection, and so on), and then `onError()` runs as well, so callers react to a single failure twice. Successful replies other than 200 that carry a body are also silently ignored. An error body that parses to nothing is passed on as null. Each response should produce exactly one sensible callback.

Right now `onResponse` calls `onSuccess` only when there is a body and the code is exactly 200. A 201 or other 2xx reply with a body falls through and nothing is called. In the no-body branch, the 401 and 400 paths parse the error body with Gson and pass the result to `onErrorAuthentication` or `onErrorBadRequest`. The missing-error-body case calls `onErrorConnection`. After all of that, an unconditional `callback.onError()` runs at the end of the else branch, so every failure path also fires the generic error. Removing that trailing call is the main fix. I am keeping the per-status branches as they are rather than reorganising the whole method.

I will switch the success check to `response.isSuccessful()` so any 2xx reply with a body counts as success. Gson's `fromJson` probably returns null for an empty error body, so in the 401 and 400 branches I will fall back to `onError()` instead of handing null to the specific handler.

Tests should check that:
- a 201 reply with a body triggers only `onSuccess`;
- a 401 reply with a JSON error body triggers only `onErrorAuthentication`;
- a 400 reply with an empty error body triggers only `onError`;
- a reply with neither body nor error body triggers only `onErrorConnection`.